The comment detail screen shows the top comment's text, but it does not make clear who wrote it. There is no name beside the avatar, and nothing marks the writer as the author of the post. This matters because readers can't tell an author's own comment from anyone else's. Beside the avatar, the screen should show the writer's name and, when the writer owns the post, an "Author" badge, with the comment text sitting below that header. When the comment comes from someone who is not the post's author, the badge must stay hidden.

The detail test currently has the user comment through `addComment("77", "1", ...)`. That targets a post the user doesn't own, so it can never show whether the author badge appears. To exercise that case I first create a post with `postDynamic("Week ahead", "Range", "")`, take the id it returns, and comment on it with type "4". I'm inferring from the call that "4" is the post-comment type; that mapping still needs a look in the API before I rely on it. The existing checks stay as they are: the two seeded replies arrive and `timeView` carries "Halving soon".

The binding names are unclear. In the header, `contentView` holds the writer's name, `nicknameView` holds the badge, and `timeView` holds the comment body. I'll go by what each view shows rather than rename the views. The name should read "user" plus the uid of the first stored comment, taken from `ContentRoutes.comments(state)`, so it follows the server's own record. The badge must be shown and read `R.string.n_content_author`. The name and badge must share a parent, which puts them side by side. The body's top must sit at or below the bottom of the view three levels above the name, which is probably the whole avatar-plus-name header. I'm not guessing exact pixel positions.

The negative case matters just as much. In the test where another user's comment ("Theirs") is opened, `nicknameView` must not be shown. Otherwise a screen that always shows the badge would pass. The activity and layout work that fills these views and decides visibility from the post's owner has to exist for this to pass, so I still need to check it against these expectations.